In the order list click handler, the lambda copies its `data` parameter into a local named `model` of type `OrderListResults.Order` and then uses only that alias. This is a small readability cleanup: the handler should use the parameter directly and drop the extra name. Behaviour for every tag must stay exactly the same.

The item click handler passed to `orderAdapter.setRecItemClick` receives `position`, `data`, `tag` and `holder`. Its first statement assigns `data` to a local `OrderListResults.Order model`. The switch on `tag` then reads `model.ordersn` in the cases that need the order number: 1 opens the detail with the flag, 2 opens pay confirm, 3 copies the number, 5 opens comment, and default opens plain detail. The alias adds nothing. `data` is probably already typed as `OrderListResults.Order` through the adapter's generics, so the assignment is just a second name for the same reference. I will delete the local and use `data.ordersn` directly.

An explicitly typed local could be useful if `data` were a raw or wider type. That depends on how the adapter declares the lambda, so I need to confirm that `data.ordersn` compiles. Nothing else changes. The `commentPosition` assignments in cases 1, 5 and default stay put, case 4 is untouched, and so is the copy-success snack. No new test is needed. A check that each tag reaches its screen with the right order number would pin this down.